Tapping a side item in the carousel does nothing today. Only dragging moves the carousel, and only dragging reports a new selection. Users expect a tap on an item to bring it to the centre and select it, as swiping does. This matters most now that several items show side by side.

CarouselView installs a CarouselLayoutManager and an InternalOnScrollListener. Selection is reported to the item-selected listeners when a scroll settles on an item. Nothing reacts to clicks, so a tap on a visible neighbour is lost. The simplest route to "tap selects" is to make a tap start a scroll to that item's position with the existing scrollToItem. Selection then goes through the same settle-and-report path as a swipe, so there is no second way of notifying listeners.

The view itself should own this, so adapters don't each wire it up. I hook OnChildAttachStateChangeListener and set a click listener on each child as it attaches. The position must be resolved at click time with getChildAdapterPosition, because views are recycled and rebound. One edge case needs a look: that call can return NO_POSITION during layout changes, and scrollToItem probably needs to cope with it. This also replaces any click listener an adapter set on its item views. Tests should check that tapping a side item scrolls it to the centre and fires the selection listener once.